In the shopping cart, the plus and minus buttons on a line only change the number shown on screen. The line's own quantity stays the same, the cart total and the selection count do not update, and checkout still orders and charges the old quantity. Tapping plus or minus should change that line's quantity, with minus never going below 1. The cart total should follow at once, and the confirmed order should buy and charge for what the cart shows.

Right now the adapter sets `number` once while binding, parsed from `buyCarBean.getGoods_num()`, with null counting as 0. The click listeners then only do `number--` (clamped at 1) or `number++` and write the result into `itemshopcart_num`. Nothing is written back to the `ShopCarBean`, and no event goes out, so the screen's total never changes and checkout sends stale data. `number` is probably a single adapter field rather than one per row, so a click could act on whichever row was bound last. That would give wrong counts when the cart has more than one line.

I'll make each click read the quantity from that row's own bean, add or subtract 1, and keep the clamp at 1 for minus. The result goes back into the bean with `setGoods_num` and into the text view. After that I post the same "shop_car_up" `MessageEvent` that the checkbox already uses, so the activity recomputes its total the way it already does. That seems better than keeping a per-row counter in the adapter. With the bean as the only place the quantity lives, the screen total and the order both read the same value. The parse at bind time is then no longer needed.

Checkout also has to send the quantity. The order confirm screen should put `num` next to each `shopcart_id`, and the paid amount should come from the computed price rather than the intent's "money" extra. A test should tap plus twice on one line and minus on a line already at 1, then check that the counts read 3 and 1. It should also check the updated total and that the confirmed order charges that amount.